Across the codebase, raw float values used as sizes, paddings and border widths (0.5, 1, 2.5, 10, 15, 25, 48, 50, 140) are converted through `invoke8aCASmQ.ResultReceiver`, a name that says nothing about what it does. Readers cannot tell these are dimension conversions. Every such call should go through a clearly named helper, `DpValues.of`. Rendering must stay the same: the same values, widths and colors as today.

In this file the conversion shows up twice. The first is the 1f width in the modifier chain passed to `getTrackTintList.IconCompatParcelizer`. The second is the 0.5f width in the `MutatorMutexmutateWith2.read` call, which runs only when `rememberOnBackNavIcon.value` is true. Both wrap a literal in `invoke8aCASmQ.ResultReceiver`, and the result goes into `layoutChildLeft.RemoteActionCompatParcelizer` next to the clr_gray_ee color. The code itself is fine. The problem is that the call site hides its intent, and the same unclear call is copied across many files: ComposeContentLambda, BubbleVoteResultItem, ClickableLabelKt, ChatHeaderContent and probably more. I could add a local alias or comment in each file, but one well-named entry point that every caller uses is clearer and keeps them consistent.

I will swap each `invoke8aCASmQ.ResultReceiver(x)` for `DpValues.of(x)` and leave the literal and everything around it unchanged. That includes the group keys, the colors, and the trailing `6, 2` and `0` arguments. I probably need to create `DpValues.of` or check that it exists, and make sure it returns the same float-backed value as before, so that uses like `verticalPadding` stay a float. The other files need the same edit, including comments that name the old call. A test should check that `DpValues.of` returns exactly what `invoke8aCASmQ.ResultReceiver` returned for sample inputs such as 0.5f and 48f. A screenshot check should confirm the divider and border widths look the same.